The server-list fetch takes its argument under the name serverName, yet getGameServer is keyed by a game. The name misleads callers about what to pass. Rename it so it plainly says the value identifies a game, matching the other game-scoped loaders.

ServerListFetch holds a private constructor property serverName and passes it straight to sourceHolder.cardSource.getGameServer. That call fetches the servers for a game, so the value is a game identifier and not a server name. Nothing else is wrong: the holder is still read once per call, catch still sits before collect, and each result still goes to ResultCollector. The fix is a pure rename to gameId. I'm doing the same kind of fix in RebateListLoader, where category becomes gameId, and in ReceiveCouponCoroutine, where a misapplied gameId becomes couponId. I prefer a rename to a wrapper type because the rest of the code passes plain strings.

The property is private, so its name is not visible outside the class. Positional callers keep compiling, but any caller using named arguments breaks, so I still need to check the call sites. Behaviour does not change. If there is a test, it should only pin down that the id handed to ServerListFetch is the one passed to getGameServer.